On the login-and-bind screen, an empty country list in the site settings makes the screen crash. It reads the first entry of a list that has none. Also, when the server refuses a verification-code request, for example because the phone is already bound to another account, the user can never ask for a code again. Both should work: the screen opens with no region, and a refused request can be retried.

Today `country` is checked only for null. When it is a JSON array with nothing in it, the setup code still calls `country.getJSONObject(0)` to fill `countryV` and `regionV`, and that fails. `codeGet()` has the same null-only guard before it picks the region. The fix is to treat an empty list like a missing one, with `country != null && !country.isEmpty()` at both places, so `region` stays "" and `country_code` is sent empty. The `size() <= 1` check that hides `layoutV` already covers the empty case and can stay as it is. The second problem is that `isCodeGetting` is set to true before the request. The success callback starts `codeTime()`. When `results.success()` is false, nothing resets the flag, so every later tap returns early. I'll add an else branch that clears it. The comment at the top should list a refused request as a reset point.

PhoneBindActivity has the same empty-list guard to fix, and its flag is never cleared when the countdown ends, so that needs a look too. Tests should set `countryCode` to "[]" in `SiteConfig` and check that the screen opens. They should send a refused request, such as a bound phone that triggers the "手机号已绑定其他账号" toast. Then they should check that a second request with another number still goes through.